The watch-count label on live room items still goes through an older plural-formatting helper, while the history live room list is moving to a different one. All room count labels should use the same plural helper so wording and pluralization stay consistent, and so the old helper can go.

Right now, LiveRoomItemFactory builds the watch-count text, for paid and free rooms alike, by calling PluralUtils.formatPlural with the discovery_room_view_number plural. It passes item.getWatchNumber() as the quantity and NumberFormatUtil.formatCount of the same value as the display argument. HistoryLiveRoomAdapter makes the same kind of call for both pay and watch counts and is switching to PluralUtils.getQuantityStringInt. Leaving this factory on formatPlural would split the two call sites and keep the old path alive. So I'm making the same one-call swap here with identical arguments rather than adding a local wrapper.

I still need to check a few things. The quantity parameter type of getQuantityStringInt has to accept whatever getWatchNumber returns without losing precision. The plural is still chosen from the raw count, while the shown text is the formatted count. The visibility logic around the call does not change. Any other remaining formatPlural callers need a look before the helper is dropped. A test should pin the rendered text for counts of 0, 1 and a large value, and check it matches what the history adapter produces for the same count.